When a user selects several bills on an activity list, or exports standard templates, and just one of those bills lacks an authorised org, the data-permission check is skipped for every selected record. The check should be skipped only when none of the selected bills has an authorised org. Otherwise bills the user may not see slip through.

Right now ActivityBillCommonList reloads the selected bills before an operation and loops over them. The first bill with no authentry rows, or with an empty authorg in its first row, sets skipCheckDataPermission on the whole operation. So a mixed selection loses the check for all of its bills. SelectPriTplDownLoadPlugin does the same thing before invoking stdtplexport. I'll fold the per-bill condition into a boolean that is true only when every bill qualifies, and set the option once after the loop. I considered unsetting the option when a later bill has an org, but that is harder to follow. I'll start the flag from whether any bills were loaded at all, so an empty load does not skip the check. The class doc and comments need updating too.

In CommonListsTest, selecting bill 1 alone and the mixed pair 4 and 5 should both refresh without the flag. Selecting 5 alone should still carry it, and adjustreturndata should succeed. StandardFormTest needs a bill IR-3 with no authentry. Exporting IR-3 together with IR-1 should not carry the flag, and exporting IR-3 alone should.